The blocking socket reader used during certificate revocation checks waits on a timeout taken from a general Config setting, not from the OCSP verifier's own read-timeout setting. Its select wait should follow the verifier's configured read timeout so revocation lookups behave as that setting says.

SocketInputStream wraps a non-blocking SocketChannel. In its read loop it calls selector.select(Config.getTimeout()) and then looks at the selected keys, giving up if none come back. So how long a stalled OCSP read blocks depends on the global Config timeout, not on anything the verifier controls. The class Javadoc says the same, so it has to be updated along with the call. The fix is to ask OcspVerifier.getReadTimeout() for the value in both places. I'll do that rather than keep Config and sync the two values, because the stream exists to serve the verifier. The caller side is already moving to OcspVerifier.init instead of init2, so the verifier now holds its own settings.

I still need to confirm that getReadTimeout() exists, is static, and returns milliseconds as select expects. I also need to check that it never returns a negative value, since select throws on a negative timeout. A value of 0 means wait with no limit, so I'll check what the default is. A test should pin that a channel with no data ends the wait after the verifier's read timeout, and that changing the global Config timeout no longer affects it.